When someone opens a photo in the fullscreen viewer and then goes back, the screen they return to often stays without its top bar and bottom navigation bar. This happens on the album type list, a single album, photo search results and the places cluster timeline. The photos screen reports itself visible but does not restore the bars either. Every one of these screens should show both bars again on return, the same as when it was first opened from its tab.

The fullscreen viewer hides the scaffold bars through its `HideBars` helper, which calls `onScreenVisible` with a builder change. Returning does not undo that. The photos route in `photosGraph` only runs `LaunchedEffect(Unit) { onScreenVisible { } }`, which passes an empty lambda and so leaves the viewer's bar state in place. The album type route, the album route from `albumScreen`, the search route in `photoSearchScreen` and the cluster timeline in `placesGraph` never call `onScreenVisible` at all. The fix has two parts. I want a small `ShowBars` composable next to `HideBars` that sets `visibleTopBar` and `visibleBottomBar` to true on an `AppScaffoldState.Builder` inside a `LaunchedEffect(Unit)`. Then each destination that can lead into the viewer calls it.

I am not copying the LaunchedEffect into each route, because a shared helper keeps these screens consistent with `HideBars`. `albumScreen`, `photoSearchScreen` and `placesGraph` do not receive `onScreenVisible` yet, so their signatures and their call sites in `photosGraph` and `HomeContent` need to change. `albumScreen` takes it as the first parameter, so the `photosGraph` call passes it positionally. The builder is typed `Any?` and cast, so a wrong type would fail at runtime. A test should open the viewer from each of these screens, press back, and check that both bars are visible again.